In the no-internet click listener, the snackbar message text color is set with the bare literal -1. That number only means white if you know ARGB packing, so readers have to decode it. The code should say white explicitly, and on-screen behavior must stay exactly the same.

When there's no connection, NoInternetClickListener builds a long Snackbar on the layout and gives its view a red background from R.color.red. It then reaches into the SnackbarContentLayout child and sets the message text color to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nothing at the call site says so. The same cleanup is going on elsewhere: PosterRenderer gets white and black constants, FontListAdapter gets transparent, and SessionUtilsKt swaps -1 for MATCH_PARENT. So this file should follow the same pattern.

I'll use Color.WHITE from android.graphics and add the import. Another option is a color resource resolved through getColor, as the background already does. That would change where the value comes from and could be themed, which is more than a readability fix. Color.WHITE is the same int, so rendering doesn't change. Nothing here can be tested beyond checking that the message text still appears white on red.